In SubAccountRestController, none of the service fields is ever given a value. Every sub-account and main-account endpoint (listing, loading, adding and editing sub-accounts, querying and adding main accounts, transaction logs, balance queries) fails with a null reference when called. The controller's dependencies should be supplied by the Spring container so that these endpoints actually work.

The controller declares eight private service fields, from busiProSubAccountListService through busiQryAccountBalanceService. Nothing sets them: they carry no injection annotation, and probably no constructor or setter fills them either. Spring creates the controller but leaves every field null, so any request mapped to its @PostMapping methods probably ends in a NullPointerException as soon as a handler calls its service. The same gap shows up in many other classes, so this is a missing-wiring problem across the whole codebase, not something specific to this controller.

Constructor injection would be tidier. But the surrounding classes already use field-level @Autowired, so I'll follow that convention and annotate each field, plus add the org.springframework.beans.factory.annotation.Autowired import. That keeps the change small and consistent. I'm using plain @Autowired, not required = false, because these services are mandatory for the endpoints.

I still need to check that each service interface has exactly one bean implementation. Otherwise startup fails, either with no qualifying bean or with an ambiguity. A context-loading test should confirm the controller starts with all eight fields non-null. A simple request against one endpoint should reach its service instead of throwing.